The plant-tree dialog needs two fixes. It can crash on open when no dialog data has been supplied, because the opening animation runs regardless. Also, in the spannable message, the trailing text after the highlighted middle part renders in the same small white style as the leading text. Design wants that tail at 13sp in the brown_8b5 color, so it reads as distinct secondary text.

Right now initView calls setAnima unconditionally, and the animation probably reads fields from dialogBean. When the dialog is shown without a bean, that dereference would fail. I only want to guard the call with a null check on dialogBean so the dialog still inflates without data. Adding null handling inside setAnima is possible, but a single guard at the call site is smaller and makes the intent clear. I still need to check whether other paths touch dialogBean unguarded.

In the text builder, the same normalxs size span and whiteColorSpan objects are set on both the leading and the trailing range. A Spannable holds one span instance at only one range, so the second setSpan moves the span rather than copying it. The leading text probably loses its size and color as a result. Giving the tail its own new AbsoluteSizeSpan at SizeUtils.sp2px(13) and a new ForegroundColorSpan using R.color.brown_8b5 fixes both the reuse bug and the styling request.

getActivity() could be null if the text is built after the dialog is detached; that needs a look. A test should show each of the three ranges carrying its own size and color, and that the dialog opens with a null dialogBean without crashing.